DelayedRunner is hard to read. Its constructor parameter is called `value` even though it fills the `code` field. The object returned by `CharLookup.fetch(13)` is called `packet`, yet it is a `CharCopy` that holds a character's position and kind. The comments repeat the word "packet" too. I want the names and comments to say what these things really are, so the next reader does not mistake the lookup for network data. Behaviour must not change.

Right now `run()` fetches a `CharCopy` through `CharLookup.fetch(13)` and keeps it in a local named `packet`. If that is null, or its `kind` is 15, the method continues only for the listed `Keys.key` values and looks for a slot for 37, then 35. Otherwise, if the fetched x or y is more than 22 away from `CharCopy.position()`, it calls `moveTo` with that position. After that it hands `code` and `index` to `Session.current().handle`. The logic is fine. The trouble is that the name `packet` and the comments about a "usable packet" suggest something the code does not do. The constructor parameter `value` also hides that it is simply the code.

I plan to rename the constructor parameter to `code` and keep `this.code = code`. I will rename the local to `character` and update both comments so they talk about a usable character. That is all. I will not restructure the branches or pull the magic numbers out into constants. That would be a separate and riskier change, and I don't yet know what those numbers mean. No other file should need editing, because the local and the parameter name are not visible to callers. Since nothing changes in behaviour, the existing behaviour is what a test should lock down: the fallback slot index, the move when the gap is over 22, and -1 being passed in the normal path.